The player screen code has fallen out of step with the rest of the player package and no longer builds. It still refers to the old track-selection listener type, the old bottom-sheet action type, the old options-menu entries, the old controls-state methods and the old tablet scaffold and background signatures. It also loads thumbnails with Coil, while the project uses Glide. Please bring the screen in line with the current player, tablet and product APIs. Playback, picture-in-picture, fullscreen, the options sheet (speed, quality, share) and the collapsing mini player must all behave as they do now.

The player screen still speaks to an older version of the surrounding API. `PlayerScreen` and both `MobilePlayerScreen` overloads take a `TrackSelectorListener`, but the player package now exposes `TrackSelectionListener`. The draggable-content class that wraps the mobile screen still types its listener field as `PlayerViewModelTrackSelector1`. The options sheet still dispatches `BottomSheetAction` values with an `OpenMenu` case and switches on `OptionsMenu.Speed` and `OptionsMenu.Quality`. `ControlsState` is driven through `onPlayerUiChange`, `onDraggableChange` and `toggleControls`. Thumbnails come from Coil's `AsyncImage`. None of this matches what the other files now provide.

The bottom sheet needs the most care. The sheet now reports an `OptionsItem`, so there is no action that carries its target menu. I map the two menu-opening items by hand: `OptionsItem.PlaybackSpeed` opens `OptionsMenu.PlaybackSpeed`, and `OptionsItem.PlaybackQuality` opens `OptionsMenu.PlaybackQuality`. Every other item keeps the old path. Share still calls `onShareClick` first, then the sheet hides, and `onDismissRequest` runs from `invokeOnCompletion`. That way `showBottomSheet` is cleared even when the hide animation is cancelled. `PlayerBottomSheetContent`'s `onAction` changes to `(OptionsItem) -> Unit`, and its `when` uses the renamed menu entries.

For the controls state I call the current methods directly. `updatePlayerState` runs in the `LaunchedEffect` keyed on `playerUiState`. In `PlayerWithControls` I assign `draggableState` straight onto the state. A background tap now launches `onPlayerClick()` in the composable's coroutine scope instead of passing the scope into a toggle. The fullscreen background becomes `CollapsingPlayerContent` with no thumbnail. The regular background becomes `PlayerScaffoldContent`, which only wraps `CollapsingPlayerLayout` in a `Surface`. Several argument names follow the new signatures: `productTitle`, `uiState`, `productThumbnail`, `onCloseClick` and `onExpandedPlayerClick`. The controls slot now calls `PlayerWithControlsContent` with `onOptionsClick`, `onFullscreenClick` and `kind = 0`, then invokes the result. What `kind` selects is unclear to me, so it needs a check against its definition.

On tablet, `TabletPlayerScaffold` now takes the screen width as a raw float, so I pass `screenWidthDp.value`. Its progress callback hands over a provider, so I unwrap it with `onCollapseProgress(it())`. The tablet player's handle is now `mainPlayer`, and the product state names its image `imageUrl`. Picture-in-picture changes go through `setPictureInPictureMode(fullscreenHandler, …)`. `PictureInPictureVideoPlayer` renames its parameters to `productTitle`, `canShowCaptions` and `keepScreenOn`. It forwards them to `VideoPlayer` as `tag`, `keepScreenOn` and `showSubtitles`, with `onAspectRatioChanged = null`. Its callers use named arguments, so they probably need updating as well. The file ends up importing `VideoPlayer` from both the player and tablet packages, and I need to check which one each use resolves to.

Swapping Coil for Glide means `ProductThumbnail` uses `GlideImage` with `imageModel = { url }`. The fade-in and fade-out visibility wrapper stays as it is. The landscapist-glide dependency has to be on the module's classpath. Once this file stops importing Coil, it is worth checking whether the Coil dependency can go.

A test should pin down the sheet mapping. Tapping speed or quality must swap the visible menu without hiding the sheet. Share must call the share callback and then dismiss. Any other item must only dismiss. I also want coverage showing that a tap on the fullscreen or expanded player toggles the controls, that a PiP change reaches the fullscreen handler, and that the tablet scaffold still reports collapse progress as the sheet is dragged.